The teacher attendance-follow screen is implemented by an activity called TeacherLanvaNiaActivity. The name is unclear and says nothing about what the screen does, so anyone reading notification routing or toolbar code has to guess where it leads. Rename the activity to TeacherFollowAttendanceActivity, keeping its package and behaviour unchanged. Every launch point, including the push-notification handler, should keep opening the same attendance screen.

In the messaging service, openAttendanceFollow stores the notification's class ID in MISACache under "KEY_CLASS_ID_SUPERVISOR_V2". It then calls MISACommon.openNotification with TeacherLanvaNiaActivity.class as the target. The same class is launched from several other places: the message icons in CustomToolbar, CustomToolbarRoom and CustomToolbarOfficersDevice, and the PARENT_APPLY and attendance branches in NotificationFragment and NotificationActivity. The ButterKnife view binder is also named after it. Because the activity is renamed in its package and not aliased, every one of these references has to move together, or the build breaks. I am doing a straight rename rather than a subclass or wrapper under the new name, because that would leave two classes for one screen.

In this file, only the import and the class literal in openAttendanceFollow change. The cache write and exception handling stay as they are. The generated-style binder has to be renamed along with the activity. The manifest entry for the activity probably also needs updating and should be checked. A test should pin that an attendance-follow notification resolves to TeacherFollowAttendanceActivity and still carries the class ID in the cache.